In the association test class, one assertion casts a message to the fully qualified org.apache.struts.action.ActionMessage inline, while the rest of the file uses imports. The test should read consistently and be easier to scan, with no change in behaviour.

The test that presses "Aceptar" with no files checks that the session's ActionMessages under Globals.MESSAGE_KEY contains "error.asociacion.ningunFichero". It does this by casting the first element of mensajes.get() to org.apache.struts.action.ActionMessage, written out in full inside the assertion. The file already imports ActionMessages and Globals from Struts, so the fully qualified name in the middle of an assertEquals is just noise and makes the line long.

I'll import ActionMessage next to ActionMessages and use the short name in the cast. Another option would be to drop the cast by typing the iterator, but mensajes.get() probably returns a raw Iterator in this Struts version, so the cast has to stay. I still need to confirm that no other ActionMessage type is imported in the file, so the short name is unambiguous. The test's assertions and expected key stay the same, so it should pass exactly as it did before.